The background service that handles scheduled geofence auto punch-in does not shut down reliably. After the notification path it tries to stop itself using whatever intent variable is in scope, which may not name this service. The auto punch-in path can also crash when the location tracker was never set up. It should always stop itself cleanly, without crashing, whether the app is in the foreground or the background.

In the notification branch the code calls context.stopService(intent). Here, intent is whatever variable is in scope, and it is probably not an explicit intent aimed at IntervelBroadcastReciver. It may be null or built for some other component, so the service may keep running or stopService may throw. The dependable fix is to build an explicit intent for this class, new Intent(context, IntervelBroadcastReciver.class), so stopService always names this service. I could call stopSelf() there instead, since the method at the end already does that. But the context used in that branch may be a different object, and an explicit intent keeps the call correct no matter which context is passed in.

The auto punch-in method calls locationTrackerAll.stopPeriodicUpdates() in both the foreground branch (EventBus post) and the background branch (PunchInTask). locationTrackerAll can still be null if the punch is triggered before the tracker is created, so I guard both calls with a null check. The punch dispatch and the stopSelf() that follows stay as they are. Tests should cover the notification path, checking that the service really stops. They should also cover the auto punch-in in both foreground and background states with no tracker set up, and confirm there is no crash and stopSelf still runs.